The font picker adapter is hard to read and carries a misleading dependency. Its parameters and locals have meaningless names (`i`, `arrayList`, `viewGroup`, `parseInt`, `createFromAsset`, `inflate`), so it is not obvious what each value is. Worse, every view holder is built with the editor's text sticker as it was at creation time, even though a click applies the font to whatever sticker is currently selected. Readers reasonably assume the stale captured sticker matters. Please make the adapter say what it does and drop the unused sticker dependency, with no change in how fonts are shown or applied.

Today the adapter keeps the font file names and a context in static fields. `bindFont` tags each label with its position as a string, loads the typeface from `fonts/` plus the file name, and shows "Abcd" in that face. `createHolder` inflates `R.layout.font_adapter` and passes `Decorate.textSticker` into the `FontViewHolder` constructor along with the view. The holder's click listener reads the position back from the tag, loads the same typeface, and, if `Decorate.stickerView.getCurrentSticker()` is a `TextSticker`, applies it and refreshes the sticker view through the calls `a`, `c` and `b(true)`, whose names are unclear but which I am not touching.

The real problem is that the `Sticker` passed into the holder is never read. The listener always goes through the sticker view's current sticker. The existing comment on `createHolder` warns that holders keep whatever `Decorate.textSticker` held when they were created. That is true but irrelevant, and it suggests the captured value affects behaviour. Anyone debugging "font applied to the wrong sticker" would chase it for nothing. So I am removing the constructor parameter, the argument at the call site, the comment, and the now-unused `Sticker` import.

I considered the opposite fix, using the captured sticker in the click handler. That would be a behaviour change and a wrong one. Holders are recycled and outlive the selection, so the sticker captured at creation would soon be stale. Reading the current sticker at click time is the right source, so the parameter simply goes.

The rest is naming. `i` becomes `position` in `onBindViewHolder` and `bindFont`, and in the click handler where it was `parseInt`. `viewGroup` and `i` in the create methods become `parent` and `viewType`. `arrayList` becomes `fontNames`, `createFromAsset` becomes `typeface`, and `inflate` becomes `view`. These follow the standard RecyclerView vocabulary, so the code reads like any other adapter. The same kind of cleanup is probably going through the other adapters and the ad helper at the same time, and I want this file to match them. I am deliberately leaving the static `fonts`/`context` fields, the string tag, and the per-bind asset loading as they are. Changing those would alter behaviour, and this pass should be purely mechanical.

`FontViewHolder` is a public static nested class and its constructor signature changes. I need to search the project for any other place that constructs it with a sticker and update those callers, or the build breaks. I should also check whether anything else reads `Decorate.textSticker` only to feed this adapter. That field stays; I am only dropping this use of it.

To verify, the behaviour to pin down is unchanged output. Binding position N shows "Abcd" in the typeface from `fonts/` plus the Nth name, and tags the label with N. Clicking a bound label while a `TextSticker` is selected applies that same typeface to the selected sticker and refreshes the view. Clicking while a non-text sticker is selected does nothing. A test should also construct a holder with only a view and no prior `Decorate.textSticker`, to confirm the holder no longer depends on it.